The composable that draws the "search districts" label inside a box is nearly unreadable. Its types and composer calls go by short, unclear names such as X.r_2, c0, H, W and V.K0_2.a, so nobody can tell what it does without tracing each symbol. I want it written against the standard Jetpack Compose runtime, UI and Material 3 types and calls, the same way the neighbouring label and sheet composables are being converted. It should take its border colour from the shared utility those screens now use. What it renders and how it recomposes must stay exactly the same.

Today `SearchDistrictsContent` is a two-argument lambda. It takes a font size, a theme-name state and a font family, and lays out a single text inside a box. First it checks whether `changed & 11` equals 2 and the composer reports `H()`. If so, it calls `W()` and returns. Otherwise it opens a group with key 733328855 and builds a box measure policy with the top-start alignment. It opens a second group with key -1323940314 and reads the compound key hash, the current locals and a node constructor. It then checks the applier and either creates or reuses the node. Three setters run next, and the last one fires only when inserting or when the remembered value differs from the hash. Finally it materializes the modifier, builds a text style, looks up a colour for the theme name and draws the text aligned centre-start.

The problem is naming, not behaviour. Every one of these steps hides behind identifiers like `X.h0_2`, `R0.s_2`, `F0.k_2.f` or `G.q_2.c`, and their meaning is unclear. The comments already in the file have to explain things like "O picks between o with composeNode and r0". I will rename each symbol to the Compose API it matches. The composer becomes `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode`, `useNode`, `startReusableNode` and `rememberedValue`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`. The node setters come from `ComposeUiNode.Companion`, and the text is drawn with the Material 3 `Text`.

I am not folding this into a hand-written `Box { Text(...) }`. That version would be tidier, but it would drop the exact group keys, the masks and the argument layout the other lambdas in this package still rely on. The sibling files `DescriptionTextContent`, `ReporterNameLabel` and `UploadSheetContent` are getting the same one-for-one rename. Matching them keeps the package consistent and keeps the rewrite mechanical enough to review. The repeated helper calls go through `app.animation.ComposerHelper`, which `ReporterNameLabel` already imports. Those are `set`, `updateCompositeKeyHash` and the closing `endGroups(false, true, false, false)`. I still need to confirm that it exposes all three.

A few details must survive the rename exactly. Both group keys must stay the same, and so must the text-style mask 16777177 and the `Text` flags 0, 0, 65528. `rememberBoxMeasurePolicy` and `stringResource` each take a trailing changed-flags argument, so I pass 0 there. The font weight stays at the same constant, and the top-start and centre-start alignments stay where they are. The theme state is still read with `getValue` and null-checked before the colour lookup, so a null theme name still throws before any text is drawn. The field becomes `State` while the constructor accepts `MutableState`, which works because the latter is a subtype. The applier comment needs rewording so it refers to `Applier` instead of the old short name.

Beyond this file, the colour lookup moves from `app.common.ThemeHelper` to `utils.Utils.getBorderColor`, as in the sibling files. I need to check that `Utils` provides a border-colour function with the same composer-and-string signature. Callers that build this lambda must now pass a Compose `MutableState` and a `FontFamily`. They should already have those once the surrounding screens are converted, but each call site still needs a look.

A test should render the lambda with a known font size, theme name and font family. It should assert that the label string resource appears with the border colour for that theme, aligned centre-start within the box. It should also cover two other paths. When the changed bits make the composer skip, nothing is drawn. When the theme state holds null, the call fails before any text appears.